The writing board entry's Config keeps asleep icons for BLE and USB, but the room never reports a board as asleep, so those icons are stored and never read. The stored sleep state should go, while callers keep setting the icons as they do today without breaking.

Config in WritingBoardWrapper holds six resource ids: connected, not connected and asleep, each for BLE and for USB. The room never tells us a board is asleep, so bleSleepResId and usbSleepResId are written by their setters and then never used. Deleting setBleSleepResId and setUsbSleepResId outright would break every caller that configures the entry, and whoever configures it probably sets all six icons. So I keep both setters with empty bodies and drop only the two fields. The class comment is updated to say the asleep icons go unused and why. This is the same step being taken with setIsShowToolbar and setActiveUserAdd elsewhere.

The four fields that remain, and their setters, stay exactly as they are. Whether anything reads the removed fields, perhaps by reflection, still needs a check across the project. A test should confirm that calling the two sleep setters compiles and does nothing. It should also confirm the connected and not-connected icons still resolve the same for BLE and for USB.